When a payment (abono) is recorded, the amount and visit-date checks only run when the payment is saved on the phone, after it has already been sent to the server. A payment with an empty or zero amount, or with no visit date, can therefore reach the server and then be rejected locally, so the two copies disagree. The checks should stop the user before anything is sent. The save request also identifies the collector by login name instead of the user's id, and it should send the id.

Today the local save inside abonar_prestamo holds the checks. It refuses with Modal_Aviso when monto is empty or exactly "0", or when visita is empty. Otherwise it inserts a row into abonos with positional parameters, calls eliminar_pendiente and shows the "Abono guardado" toast. That insert uses id_abono, which the comment calls the server's abono id, so the local save runs after the server has answered. enviar_nube builds and sends the cloud request. The checks at its start come only from this change, so it probably sends whatever is in the fields today.

That ordering is the cause. By the time validation runs, the server may already hold an abono that will never be stored locally, and the pending row will not be cleared. The fix is to put the guard at the start of enviar_nube and return early after the same Modal_Aviso messages, before funciones is created or any request is built. I am moving the checks rather than copying them. Once the local save only runs after enviar_nube has passed, a second check there adds nothing, and that branch could never be hit. It can become a flat insert, followed by eliminar_pendiente and the toast. I am keeping the conditions exactly as they are: empty or "0" for the amount, and empty for the visit date. Values such as "0.0" or text with spaces still pass, as they do now. That is a separate question and not part of this move.

The second problem is id_us. It reads the Usuario column from us_login and its result becomes the us parameter of the save request. The server expects the user id, so the query should select Id, and the method comment should say so. The rest stays as it is: first row only, an empty string when the table is empty or the query fails, and a toast on failure. I still need to confirm that us_login really has an Id column filled at login. I also need to check whether any other caller of id_us relied on getting the login name.

The local save is still called after the server responds, so I should check that no other path reaches it without going through enviar_nube. If one exists, that path would now lose its checks. The column order in the insert array stays tied to the abonos layout. I leave that untouched.

A test should cover several cases. An empty amount, a "0" amount and an empty visit date should each show the matching message and make no network request. Valid input should send once and, after a successful response, write exactly one abonos row and remove the pending row. The us value in the request should equal us_login's Id and not Usuario.